The WebPay presenter no longer compiles against the current MVI base library. Router is now generic. Intents are declared through the new binding helper. getIntents must return a list of non-null observables. The presenter should be brought in line with the other web-view presenters that are being migrated, without changing its behaviour, so the payment flow keeps working.

Today WebPayPresenter takes a raw Router and wires its view callbacks with bindTo. Those are onPageStarted, onPageFinished, onReceivedError and onRetry. getIntents is declared to return a list of nullable Observables. The base library has moved on. Router now carries route and context type parameters. The binding helper the sibling presenters switch to is intent. The getIntents contract is now a list of non-null Observable<out Action>. ShopHelp, More and Yanta are all being moved the same way. This presenter doesn't care about the route types, so I'll type its router as Router<*, *> rather than tie it to SparRoute and RouteContext. Navigation calls probably go through the openRoute extension now, so I import that. Later in the file I still need to check that each navigation call works with the star-projected router, and whether it must invoke the returned command the way the others now do with popToRoot()() and back()().

Behaviour should stay the same. Each view callback maps to the same action as before. initRelay still maps to Retry, so the first load and a retry share one reset path. The list order is unchanged. Switching from bindTo to intent keeps the method-reference form, so the View interface shouldn't need new members. A test should pin down two things. Each view event still produces its matching action and resulting state. An attach with no user input goes through the Retry reset from initialState.